The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where "I" is meant. Everywhere else the project says "Iov", as in CIovPresenter. In most fonts the two letters look the same, so the name is hard to search for and hard to type correctly. New code also tends to copy the misspelling. Please give the view field the spelling that matches the rest of the codebase, mBaseIovView, in every presenter that uses it. Nothing about how any screen behaves should change.

In this presenter every callback reaches the view through mBaselovView. The list load calls setRefreshData with the data on a successful response. On a failed or empty response it calls showErrorMsg and then setRefreshData(null). On a network error it calls setRefreshData(null) after hideLoadingView. The second load path follows the same pattern. The revoke path shows a success or failure dialog through showDialogTips, and it calls onRefresh only after a successful revocation. The only problem is the identifier. It reads as "Baselov", where the rest of the code, CIovPresenter for example, uses "Iov".

The field is probably declared once in the shared presenter base that both BaseControlPresenter and CIovPresenter build on. That declaration still needs a look, and renaming it there forces every subclass to change along with it. That is why WallPaperListPresenter, TspMsgListPresenter, ElectricFenceListPresenter, VehicleListPresenter and further presenters all change in step. I could keep the old name and add an alias field or a getter with the corrected name. That would leave two names for one reference, and the misspelling would stay available to copy. A straight rename is cleaner, and the compiler will catch every missed use site within the project. I also want to update comments that mention the old name, such as the note in WallPaperListPresenter's onDestroy about the bus subscription, so a text search finds nothing stale.

The edge cases lie outside the compiler's reach. Code that looks the field up by name through reflection, or a string that mentions it, would break silently, so I need to search the project for "Baselov" as text, not only for symbols. Any module that subclasses these presenters and is built separately would also need the rename. The call arguments must stay exactly as they are: the dialog texts, the "我知道了" button label, the true/false flags, and the null passed to setRefreshData on failure.

Since behaviour must not move, a test should pin down the existing contract under the new name. For this presenter, each load should end in exactly one setRefreshData call: with the data on success, and with null on a failed response and on onError. A successful revoke should call showDialogTips with the success text and then onRefresh. A failed response or a network error should show the failure text and should not refresh. Beyond that, a clean build of every module is the main check.